On the My Ads lists and the saved-search and saved-ad screens, the pull-to-refresh spinner should come down below the header that lies over the list. Today each screen nudges the spinner its own way, and calling that setup again adds the offset again, so the spinner drifts lower each time. It should sit the same distance below the header every time, on every screen.

Right now MyAdsContentFragment casts the list's parent to SwipeRefreshLayout and calls setProgressViewOffset with the current progressViewStartOffset and progressViewEndOffset plus contentOffset. Because it reads the spinner's present offsets, which already include any earlier shift, a second run on the same layout stacks the shift. The saved-search and saved-ad screens do something similar with setProgressViewEndTarget, which moves only the resting place and not the start, and can stack the same way. The root cause is that each caller works from the current values and not from the library's defaults.

I will give DaftSwipeRefreshLayout the job. It stores the library's start and end offsets at construction, and a belowHeader(height) method sets both from those stored values, so repeated calls give the same result. Each caller then passes only its header height, and this fragment casts the parent to DaftSwipeRefreshLayout. That cast needs the layout XML to use DaftSwipeRefreshLayout, which I still have to check. A test should call belowHeader twice with the same height and expect the offsets from a single call, with both start and end moved by that height.